When the supervise-command list in the delete screen is refreshed, or reloaded after a successful deletion, the old rows stay visible until new data arrives. The list should clear at once so deleted or outdated commands stop showing and the view stays in step with its data.

In both reload paths, the refresh and the success branch after a deletion, the code sets start back to 0, replaces superviseCommand4AqjdList with a new empty ArrayList and calls getData(). The adapter is never told the data changed before the fetch. If baseAdapter reads that field, which I think is likely, the list view still draws the old rows and may keep an item count that no longer matches the now-empty list. That lasts until getData() finishes and notifies. A just-deleted command stays visible in the meantime, and a scroll or tap during that gap could reach a position that no longer exists.

The fix is to call baseAdapter.notifyDataSetChanged() right after the list is reset and before getData() in both places. That way the view shows an empty list at once and then fills in when the fetch returns. I keep the new-list reassignment as it is, because changing it to clear() would only be equivalent if I confirm the adapter reads the field rather than holding its own reference. I still need to check that. A test should reload the screen or delete an item and assert that the adapter reports zero items right after the reset, before the fetch completes.